The main activity's handler uses bare integers as message codes: 4009 for user logout, and -1001 and -1002 for network or JSON failure and failure-with-message. The same values are written in more than one place, so their meaning is unclear and they can drift out of sync. The messages should use named, shared message codes, and behaviour should stay exactly as it is.

In MainActivityNew, the UserLogoutEvent subscriber clears mUserEntity and calls myPersonHandler.sendEmptyMessage(4009). The handler switches on msg.what. For case 4009 it resets the avatars and returns to the long-book tab. Case -1001 shows a network-timeout toast, and case -1002 toasts msg.obj. The sender and the receiver only agree because the same literal is typed twice. Nothing says what the numbers mean. The project already has a ConstantKeys class in com.soltedex.reader.common next to Constants, so I'll import it and use TXZ_EXIT_LOGOUT, MSG_NETWORKORJSON_FAIL and MSG_FAIL_MSG. I need to check that those keys exist there with the values 4009, -1001 and -1002. Using them here means other screens sending failure messages can share the codes. A private constant inside the activity would work too, but it would leave the failure codes duplicated wherever else they are used.

Because these are switch labels, the constants must be compile-time constants (static final int), or the build fails. I also need to confirm that no other case in this switch ends up with the same value. Whatever posts -1001 or -1002 to this handler should probably switch to the named keys as well, but that still needs a look. No behaviour changes. A quick check is that logging out still resets the avatars and the tab, and that a failed request still shows the right toast.